The JSON models, starting with Diet, mark their fields with an unclear annotation, com.google.a.a.c_2(a = ...), to map wire keys such as "id", "category" and "descr" onto fields like serverId and categoryId. We want these mappings stated with Gson's standard field-naming annotation. Then the server keys are bound reliably, the models read clearly, and every model follows one convention.

Today Diet declares its server keys through com.google.a.a.c_2 with an `a` attribute. That covers "id" on serverId, "category" on categoryId, and then calories, days, descr, imageUrl, priority, shoppingList, subscribers, title and locale. The type's name is unclear. Nothing tells a reader that it is the Gson naming annotation, and the key mapping probably depends on that. I'll switch each field to com.google.gson.annotations.SerializedName and keep the same key string. Field names, types and visibility stay as they are. localId carries no annotation today and stays that way. I'm using the fully qualified name, as the current code does, so no import changes are needed.

The same mechanical swap has to happen in every other model and request class that uses the old form. That includes DietCategory, DietDay, ChallengeGoal, CommentItem, Hashtag, the login, signup, reset and purchase requests, and the feed entries. I still need to check that the Gson dependency provides SerializedName and that nothing else refers to c_2 as a Gson type. A test should deserialize a Diet payload and confirm that "id", "category" and "descr" land in serverId, categoryId and descr. It should also check that serializing writes the same keys back.